Tests that check snackbars each read the snackbar text in their own way, and only one test class advances the main looper clock before reading it. I want one shared way of reading the shown snackbar that moves the looper clock, so every test sees snackbars appear and time out consistently.

Right now the base class `ConfiguredApp` has a bare `snackbar()` that only reads the `snackbar_text` view. TabsTest wraps it in a private `shownSnackbar()` that first idles the main looper for 100 ms, because snackbars only time out on the looper clock. The teardown duplicates that step inline: it idles 500 ms inside its `await` and then checks `snackbar()` for null. Two clock-advancing helpers with different step sizes invite drift, and other tests calling bare `snackbar()` never move the clock at all.

I'll move the TabsTest helper, with its doc comment, into the base class as a protected `shownSnackbar()` that replaces `snackbar()`, and drop the private copy. The teardown then awaits `shownSnackbar() == null`, stepping 100 ms per poll instead of 500. That should still let the snackbar dismiss, as long as `await` keeps polling long enough; that needs a check. Any other callers of `snackbar()` must switch to the new name. The existing snackbar tests, plus a clean teardown, should be enough to confirm it works.